Parameter names around the general safety limits are confusing. The GeneralLimitsPersistence interface calls its SafetyLimitsComponent "limits" and its FromLimit "contribution", while the G3 and G5 implementations call the FromLimit "limits". The 5.0 checksum generator calls its component "cachedLimits", which suggests a cache that does not exist. Readers have to work out which object is which. The names should be consistent and should describe what each object is, with no change in behaviour.

Right now `copyControllerRepresentationFromSectionTo` in GeneralLimitsPersistence declares its parameters as (SafetyLimitsComponent limits, FromLimit contribution, OptionsSection section). G3GeneralLimitsPersistence and G5GeneralLimitsPersistence override it as (component, limits, section). So the word "limits" means the component in one place and the converter in another. In SafetyChecksumGenerator_5_0, `addBytes` takes the component as `cachedLimits`, but the method only reads the eight maximum limits from whatever it is handed. Nothing cached is involved, so the name misleads. The fix is to use `component` for every SafetyLimitsComponent and `fromLimit` for every SafetyLimitsContribution.FromLimit, matching the type names. I could instead have kept "limits" for the component, but `component` is already what the implementations use, so that choice touches fewer places.

Parameter renames in Java do not change the method signature, so callers are unaffected. I only need the interface, both persistence classes and the checksum generator's `addBytes` to agree. The body of `addBytes` must switch every getter call to the new name, and the write order must stay exactly as it is, because that order feeds the checksum. The G3 and G5 key strings and float narrowing stay the same too. A test does not need new behaviour. The existing checksum and section-output tests should still pass, which pins down that order and values are unchanged. It is probably worth checking that the 3_2 base generator uses the same naming.